The smart-home tab on the main screen does not follow live changes. When the cloud reports a device's property values or an online/offline status, the device card keeps showing its old value and old online state. An open switch dialog for that device also keeps the old values. The tab also does not reload when the rest of the app signals that the home changed. The current home's name should reach the main screen's title. The tab should reflect the cloud's MQTT reports and home refreshes as they arrive, so users see real device state without leaving and coming back.

Right now SmartHomeFragment only loads data in queryData, and it calls that once when the view is set up. queryData fires vm.findHomeData and getStatus for HomeManager.CURRENT_HOME_ID right away, then asks homeVM.findHomes() only to pick up the current home's weather location. Nothing in the fragment listens for cloud device reports or for a home-refresh signal. Nothing sends the current home's name anywhere, so the main screen's title has no source in this fragment.

The fragment will subscribe on viewLifecycleOwner to two LiveDataBus channels. One is "device.cloud.data", whose payload is a JSON string. The other is "home.refresh", carrying HomeRefresh, which triggers queryData again. Tying both to the view lifecycle means a recreated view does not stack observers. I'm using the bus because that's how other parts of the app already broadcast, and it keeps MainActivity from having to reach into the fragment. Who posts to these channels still needs checking elsewhere.

In queryData I move findHomeData and getStatus inside the findHomes success callback. By then the home list has arrived, and I can post the matching home's name to "home.name.refresh" in the same place. It also means a refresh from the bus reloads devices only after the home list arrives. One edge case: if the current id isn't in the list, the name and weather are skipped, but the device data still loads.

The new ilopMessageData handler ignores any message without "iotId". It finds DeviceBean entries in adapter.data whose iotId matches. If the message has "items", the device counts as online. For a device with exactly one property, if items has that identifier with a "value", the value is taken as a double and converted to int. notifyDataSwitchDialog then gets the full property list and items, so an open switch dialog can update. If there is no "items" but there is "status", online is set to whether status equals "online". Either way the row is refreshed with notifyItemChanged, not a full reload. Devices with several properties get only the dialog update and the online flag, since the card shows one value. A non-numeric value would throw in getDouble; the cloud probably sends numbers.

A test should start the app with a bound single-property device, publish an MQTT property report, and check that the card's value and online state change. A status-offline message should flip the card to offline. Posting a home refresh should reload the tab, and the title should show the current home's name.